When a picture upload fails on the vehicle owner's person profile page, the app quietly goes on and submits the profile anyway, so the member is never told that a photo did not go through. The failure should be shown to the member, and the profile should not be submitted.

The upload task's doInBackground calls the upload helpers one after another, sharing one PictureModel. Those helpers catch NetworkException, print the stack trace and return whatever they have. onPostExecute then dismisses the progress dialog, reloads the token and id, and sends the profile request, so a failed upload is hidden. I will have the helpers remember the exception in a protected mUploadException field and keep returning normally. The helpers are shared, so I would rather not make them throw, and I also want the dialog shown on the main thread. PerfectCarBaseFragment probably needs the same field and catch handling as PerfectBaseFragment, and that still needs a look.

doInBackground clears the field first, so a retry does not show a stale error. If several uploads fail, the last one is the one kept. In onPostExecute, once the progress dialog is dismissed, a non-null exception goes to ViewHelper.showErrorDialog and the method returns before anything is submitted. The other three profile fragments get the same handling. A test should make an upload fail and check that an error dialog appears and that no profile request is sent.